The class that holds a sprite sheet is called Graphics3. The name says nothing about its job: it loads frames, modules, palettes and fonts and draws them. It also reads like a graphics-context wrapper. Rename it to something that says it is a sprite sheet, and update every user, including menuTextA, SpeechBubble, Actor and Sprite, so the code reads plainly and still builds.

In menuTextA, drawSpriteButton takes a Graphics3 and calls measureModules and rectCountOf on it. The spriteList field is an array of 14 Graphics3 instances. Elsewhere the type appears in SpeechBubble's font field, in Actor locals obtained from getLayer and getLevel, in the GameScreen.images entries, and in Sprite's sheet, layerSheets and initLayer parameters. Every one of these uses it as a sheet of frames: drawFrame, setPalette, anchorXAt. The old name hides that and clashes with the idea of a drawing target, and ClipTarget already plays that role. So I am renaming the class to SpriteSheet rather than adding a wrapper or an alias, because a pure rename keeps the behaviour the same.

Inside the class itself, the static cacheOwners array and the owner local in the palette cache also have to change. The Sprite class comment mentions the old name and needs updating too. Other files probably reference Graphics3 as well, so I need a project-wide search, including array creation expressions like new Graphics3[14]. There is no behaviour to test. The check is that the project compiles and that no reference to the old name remains.